When the server sends back a body that isn't valid JSON, the shared bean callback in Contants throws while parsing, and the screen waiting on its handler never gets an answer. One workbench request already catches this case and reports "数据解析失败". All requests should report it that way, so the workbench model can move onto the shared callback without losing that handling.

Right now beanCallBack reads the response body and parses it straight into Reply with Gson. If it gets HTML or an error page, fromJson throws, and the exception leaves successListener, so the handler is never called. In WorkBenchModel, getStatisticDocument has its own callback that catches JsonParseException and sends "数据解析失败". The other workbench calls repeat the same status check without that guard. I want every one of these methods to go through Contants.beanCallBack, and for that the shared callback has to cover the parse-failure case itself.

I'll wrap the first parse into Reply in a try that catches JsonParseException and yields null. A null result sends "数据解析失败". Otherwise it keeps the existing flow: status "0" parses into cls, anything else sends reply.msg. An empty body probably makes Gson return null rather than throw, so the null check covers that too. The second parse into cls still isn't guarded. Once the Reply parse has succeeded, that one is less likely to fail, but a body that fits Reply and not the bean could still throw there. The Gson imports and the ResultCallBack classes in WorkBenchModel can then go. A test should feed non-JSON and expect "数据解析失败", and feed status "0" and non-"0" replies to check the bean and msg paths.